The loyalty-card payment screen, PayByLoyaltyCardActivity, no longer compiles against the current shared base activity, the current model classes and the current Android APIs. That blocks the build of the whole booking library. The screen should build again and behave exactly as before. It should still receive the loyalty card, amount and total price through its intent, show the toolbar with the "pay by loyalty card" title, and show the warning container with the rendered message when a booking error occurs.

Three spots in PayByLoyaltyCardActivity fail to compile. In the `intent` factory, `putExtra(EXTRA_LOYALTY_CARD, loyaltyCard)` is probably ambiguous now, because `LoyaltyCard` is likely both Parcelable and Serializable. The rest of the project handles this by casting to `Parcelable`; the TransferFlightDetailsActivity address extra does the same. `onCreate` calls `setUpToolbar(this, toolbar, ...)`, but the helper on `BaseActivity` now takes only the toolbar and the title resource. I should still check that nothing else calls the three-argument form. In `showError`, `findViewById(R.id.containerWarning).setVisible(true)` no longer resolves. `findViewById` is generic, and with no cast there is nothing to infer the type from, so the `setVisible` extension is not found.

For each spot I take the smallest fix that keeps behaviour the same. I cast the card to `Parcelable` rather than to Serializable. The reading side presumably uses the Parcelable getter, and the two forms must not differ, so I still need to confirm how `EXTRA_LOYALTY_CARD` is read back. For the warning view I pass an explicit `View` type argument and import `android.view.View`. That is enough for `setVisible`. The older `findViewById(...) as X` casts elsewhere still compile, so I leave them alone to keep the change small.

A test should check that the intent carries the card as a parcelable extra that comes back equal, along with the amount and price. It should also check that `showError` makes the warning container visible and fills the information text with the `ExceptionRenderer` message. The toolbar title should stay `pay_by_loyalty_card`.